Several test classes each keep their own private copy of the steps for opening the Downloads tab and the preferences screen. ProfileTest and ReceiveTest repeat these steps inline. One copy in NoticesTest returns nothing and another returns the activity. I want each step written once and shared by all tests, so the copies cannot drift apart.

Today DownloadsTest has a private openDownloads that clicks R.id.downloads_button, pumps for 100, and returns the "downloads" activity from main's LocalActivityManager. NoticesTest has a void version that does the same click and pump. ReceiveTest only clicks the button and then waits with until. TrustSettingsTest has a private openPreferences that chooses the R.id.preferences options item, waits for a SettingsActivity on top, and returns it. ProfileTest writes those three steps out inline. All of these classes extend AppTest, which already holds shared helpers like downloadsList. So I'll move both helpers there as protected methods and delete the private copies.

For the downloads helper I'll use the richer DownloadsTest form that returns the activity. NoticesTest can ignore the return value. ReceiveTest gains an extra pump(100) before its until checks. That should be harmless, though it's worth a look, because the pump happens before the row check. The existing tests in these classes already cover the behaviour, so no new test is needed. They just have to compile and pass once the private helpers are gone.